In the notifications list, some rows built from a server response with a friend_name field show the friend's name in its stored, encrypted form instead of the readable name. Those rows should show the person's real name, such as "Bob Brown", just like the other notification rows.

In NotificationFragment, while parsing the notifications response, one branch builds a Notificationlistitems entry and passes responseJson.getString("friend_name") straight through as the name. The server probably stores and returns that name encrypted, so the row shows cipher text. The project already has MyWorkingExcryption with a decrypt method, so the fix is to run the name through MyWorkingExcryption.decrypt at the point where the item is built. I could decrypt later in the adapter, but then every other name source would need to be checked to make sure nothing is decrypted twice. Decrypting at parse time keeps the model holding the plain name. Other fields in this branch, like friend_id and the message, stay as they are.

A test should drive MainActivity against the fake backend. Bob likes Ann's beam and sends her a friend request. The test then opens the notifications screen and checks that each row reads "Bob Brown" and never the encrypted string.